The content screen is still written against the content module's old model and callback API. It refers to the old Baidu info fragment class, the old config type and platform enums with their getter methods, the old index listener interface, and a loader method for getting the scene fragment. That API is being reworked across the module, so this activity will stop compiling and can no longer route a content config to the right screen. It should keep working as before: a Baidu info config opens the info feed fragment, and a Baidu hot‑search/scene config opens the loader-provided fragment.

Right now ContentActivity reads type, platform and contentPosId from the ContentConfig it receives. It sends the config to one of two branches. In the first, it compares type against ContentConfigType.INFO.getType() and platform against ContentConfigPlatform.BAIDU.getPlatform(). It then builds a ContentBaiduInfoFragment with the config put into a Bundle as a serializable argument. In the second, it matches ContentConfigType.HOT_SEARCH and builds a ContentAdConfig from posId. It asks the LoaderModule from SceneModuleRegistry for a loader and calls getFragment with "1090", then replaces R.id.content_sdk_content_layout_content with the result. For a type it does not know, it logs the type.

The rest of the module is being renamed and reshaped. The info fragment is becoming BaiduInfoFragment, and the config enums are becoming ContentPlatformType and ContentPlatform. The listener the activity implements is becoming IndexListener2. The loader's fragment accessor is becoming createFragment. This activity depends on every one of those, so it has to follow the new names or the build breaks.

The new ContentPlatformType and ContentPlatform constants are compared straight against the type and platform strings, with no getType() or getPlatform() call. They are probably plain string constants now, not enums, and I should check that. If they were still enum values, the enum's equals would quietly return false against a String, and every config would drop into the logging path. The info type maps to CONTENT and hot search maps to SCENE, which seems to be the new module's wording, but I need to confirm the string values are the same as before. If they differ, configs coming from the network would stop matching. The rest of the flow should stay as it is: the bundle key, the transaction on the same container, commitAllowingStateLoss, and the "1090" argument. The odd StringDecoder.decode("", "") calls I leave alone.

Switching to IndexListener2 means the activity's callback overrides must match that interface's method signatures. I still need to look at how they differ from IndexListener's and adjust them. createFragment may also build a new fragment on each call, where getFragment may have returned a cached one. Because this path calls it once per routing, that should be fine.

A test should check four cases. A config with the CONTENT type and BAIDU platform should put a BaiduInfoFragment holding the same ContentConfig argument into the content container. A SCENE/BAIDU config should put the loader's fragment into the container. An unknown type should only log. Most important is that real server values still match, which guards against a type mismatch in the comparisons.